When a news list request fails, for example when the network drops, the pull-to-refresh and load-more spinners keep spinning forever. Following or unfollowing on a writer's page can also leave an open article's follow button showing another writer's state. Failures should stop the spinners, and each article should show its own writer's follow state.

Right now the list callback in WriterPage only overrides the success path. That path is where refreshLayout.finishRefresh and finishLoadMore get called. When the request fails, nothing resets the layout, so the refresh or load-more indicator hangs. The fix is to add an onError override that calls super.onError and then finishes both refresh and load-more. I'd rather not finish in some shared place, because each callback owns its own layout. The same fix probably needs to go into HotNav, SearchResult, JuhePage, the home fragments and ProjectListPage as well.

The follow toggle on this page copies focusedWriter into the static NewDetail.focusedWriter. That flag doesn't record which writer it belongs to, so NewDetail can show a stale value when it resumes. I'll also write userBean.getId() into a new static focusedWriterUid. NewDetail can then ignore a flag that belongs to a different writer. A test should make a request fail and check that both indicators stop. A second test should follow writer A, then open an article by writer B and check that B's follow button shows B's own state.